Clicking a node in a diagram only puts the text pane's caret on that node's line when the pane is already bound to the same shape. When the click opens the pane, or rebinds it to another shape, the caret is not placed on the clicked node's line. Keys typed next should edit that node's line.

Today the show path in `moveByValueKeepingLayout` runs command 0, which selects the node's line, only when `create` is false and the popup already belongs to this shape. On a newly created popup, or one rebound through `setJalsaLioObject` and `reload`, command 0 never runs, so the caret stays wherever it was. Nothing on that path requests focus for the pane either. My fix keeps the rebind-and-reload branch for another shape. I move command 0 to after `setVisible(true)` so it runs on every showing, because a hidden popup drops the command. It stays guarded by `suppressSelect`, and that flag is cleared only afterwards.

Focus is the other half. If no view exists, or the page view is not in in-place editing, the popup should take focus later so typed keys reach the line. If the page is editing, it keeps its focus. I need to check whether the popup already has a deferred focus request or whether I add one. The test uses layout 9. It clicks a node under the second top node, which opens the pane, and types. Then it clicks the first top node while the pane is already open and types again. It asserts each node's text.